The type sheet's items for colour, font size and audio read the selected block's values through helpers in unrelated places: the app context holder, a font-size model helper and zip utilities. This scatters engine reads across modules that should not own them. The sheet should read these values through the editor's engine helpers, with the same results as today, and should match the event handler that refreshes the same items.

Right now `ShapeFactory` builds the item for the opened type sheet from `owner.engine` and the block that `getGreetingCount` returns. Branch 0 builds a `PaletteItem` from the attached canvas and the colour palette groups, and I leave it alone. Branch 1 gets its `ColorItem` value from `AppContextHolder.colorValueFor`. Branch 2 gets its font size from `FontSizeValue.fontSizeFromEngine`. Every other type falls through to an `AudioItem` whose value is `ZipUtils.toLongValue` applied to `blockApi.getRgbaColor`. None of those owners has any business reading editor blocks. I want the fill read through `getFill` from the engine package, the font size through `SdkUtils.fontSizeOf`, and the RGBA value turned into a long with the `toColorLong` extension. A local wrapper inside this factory would fix only one caller, so I use the shared helpers instead.

The refresh path in `EventHandler` repeats the same three reads when it rebuilds `FontSizeItem`, `AudioItem` and `ColorItem`. It has to switch in the same way, or the item built on open could differ from the one built on refresh. Here I drop the `AppContextHolder` and `ZipUtils` imports. The main risk is the conversions. `toColorLong` must pack the RGBA value exactly as `toLongValue` did, and `getFill` and `fontSizeOf` must return the same types and values as the old calls. Other callers of the old helpers probably exist and still need a look. A test should take a block with a known fill colour and font size and check three things: each branch produces the same value as before, the colour's long encoding keeps its channel order, and building an item then refreshing it gives equal items.